The theme detail page no longer builds against the current service and page APIs. Its calls into the main and assist services are wrapped in handlers for a checked remote-call exception that those calls apparently no longer declare. The share-content code asks the page whether it is finishing, which the page base class probably no longer offers. The page's helper listeners use generic class names that clash with similarly named helpers elsewhere in the package, and they cannot reach the page methods they delegate to. The page should compile again and keep its loading, tag, download, video and share behaviour.

The page wires its collaborators through small listener objects, each built with `this`: a media info listener, a tag click listener for the mark layout, a download permission callback, and a request listener for the theme response. The request-style listeners hand results back through `handleThemeResponse`, `handleInfoResult`, `handleInfoFailure` and `dismissProgress`. All four are private, so a listener that lives outside the class body cannot call them. The generic names such as `TagClickListener` and `ThemeRequestListener` are also likely to collide with other helper classes in the same package, since other pages are moving to more specific names in the same pass.

My plan is to give each helper a theme-specific name and drop `private` from the four callback methods so they are package-visible. Package-private is enough. Making them public would expose page internals to the whole app for no gain. Keeping the listeners as anonymous or inner classes would also avoid the visibility change, but the field initialisers already treat them as separate classes taking the page, so I will follow that.

The three `catch (RemoteException e)` blocks, around the op-log collection and around reading uid, version, channel and IMEI from `assistService.getAppConfig()`, are the real compile break. If nothing in those try bodies declares `RemoteException`, the compiler rejects catching it, and the import becomes unused. I will catch `RuntimeException` and remove the import. This does widen what gets swallowed. A null config or a failing getter now falls through silently, where before it would have propagated. For the share path that means the uid and IMEI strings keep their empty defaults. I accept that for logging and share metadata, but I want to confirm that the blocks contain nothing whose failure should stay visible.

The guard at the top of the share-content routine, which also merges the A/B `skin_share` config, changes from `isFinishing()` to `isDestroyed()`. I believe the page base class offers `isDestroyed()` but not `isFinishing()`. The semantics are not identical. A page can be finishing before it is destroyed, so the routine may now run in that window and touch views that are on their way out. I need to check how `BasePage` sets its destroyed flag and whether anything in this routine would misbehave after the page starts closing but before destruction.

Other pieces have to move with this. The four renamed listener classes must exist with constructors that take the page. Any caller of the old names has to be updated. Whatever used to call the now-visible methods through other means should call them directly. I will also check that nothing else in the package still refers to the old listener names or relies on these methods being private.

For tests, I want a theme detail load, code 30, to still show the first item, and its failure to still show the load error. An ad result, code 51, should still be logged. A tag click should still route through the new tag listener. A download with the sdcard present should still request permission with the main-process int. Share content should be skipped once the page is destroyed and built normally while it is alive. An exception from the assist service config must leave the share defaults empty and not crash the page.